The create-QR screen's preview step no longer compiles. The preview activity it launches, QrCodePreviewActivity in the permission package, has been moved and renamed elsewhere in the project. The screen needs to open the preview screen at its current location so that tapping preview keeps working.

Right now goToPreview in CreateQrCodeActivity builds an explicit Intent aimed at QrCodePreviewActivity, imported from com.alipay.sdk.m.permission. Other activities have moved in the same way: QrCodeResultActivity now targets dsttktlif3 in com.alipay.sdk.m.r0 instead of IdentifySaveActivity. The preview activity is now the class mqfadhxbtd6 in com.alipay.sdk.m.a0. The name is unclear, but it is what the project provides. So I replace the import and the Intent's target class, and leave the rest of goToPreview alone: the CacheStore put of qrBitmap and the textFragment handling.

A related change means I also need to check that CreateQrCodeActivity exposes onInputChanged. QrCodeInputFragment now calls that name instead of onContentChanged. onContentChanged also collides with Activity's own no-arg callback, so a separate name is cleaner. The manifest entry for the preview activity probably needs updating to the new class too. A test should launch preview and assert that the started Intent's component is mqfadhxbtd6.